Food codes and activity result codes are written as bare literals all over the app. "3" marks a panic-buy dish, "2" marks a discounted pre-order dish, and ints such as 2, 3 and 4 are used as request and result codes between activities. Nothing ties these repeated values to one meaning, so a typo or a later renumbering in one place would quietly break the order flow or a screen refresh. The literals should be replaced by shared named values, and behaviour should stay exactly the same.

In the menu fragment, both item click listeners send a dish to the panic-buy detail screen when `getFoodcode()` equals "3". The checkout path branches on `dishStatus`: "3" goes to the snap-up order request and "2" goes to the pre-order payment request. These strings only work because other code writes the same ones. The panic-buy activity builds its `Foodinfo` rows with "3", the pre-order loader builds its rows with "2", and the two list adapters hide the plus button and the count for "3". None of them are linked, so a change in one place would silently stop matching the others.

I'll move the codes into the project's existing `Contant` class and refer to them everywhere, both where a code is written and where it is compared. Changing only the comparison sites would still leave producer and consumer free to drift. I keep the `constant.equals(value)` order in the fragment because it handles a null food code without failing, as the literal comparisons do now. The adapters call `.equals` on `getFoodcode()` and will still throw on a null there; I leave that alone here. The same drift exists for the int result codes: `setResult(3)` in the panic-buy screen, `setResult(2)` after a point exchange, and request and result code 4 for the withdrawal flow in the business center. I'll name those too. Each must keep its current value, because callers I don't touch may still compare against the raw numbers, and those need a look.

The values must not change, since they also reach request parameters and server-built data. A test should check that a panic-buy item still opens `SnapupDishDetailActivity` and checks out through `saveOrderSnapup`, that a pre-order item still takes the payment branch, and that returning from the withdrawal screen still triggers `updateUI`.